Screens decide between tablet and phone layouts through two inconsistent forms of the tablet check: a property read in some places and a call in others. That inconsistency should go. Every caller, including the sign-in code and the choice of registration screen, should use one uniform query, so layout selection behaves the same everywhere.

Right now AuthCodeFragment picks its layout in onCreateView by reading TaxiApplication.isTabletLayout as a property. It does the same later when it chooses between RegistrationTabletActivity and RegistrationActivity. Other callers such as AuthPhoneFragment, OrdersFragment and SignInFragment call isTabletLayout() as a function instead. The application class is moving to a single method, isTabletMode(), so AuthCodeFragment's two property reads have to become calls to it. I'm keeping the meaning of each branch as it is: the tablet layout or activity when the check is true, the phone one otherwise.

The same rename touches RegistrationActivity, HomeActivity, OrdersOnMapFragment, OrdersContainerFragment and the other fragments. Alongside it, HomeActivity moves to DriverModuleImpl.driver and TaxiApplication.processStarted, and WidgetTouchListener moves to inForeground. I still need to search for any leftover isTabletLayout reference so the build doesn't break. A test should check that the tablet and phone layouts and the registration activity are still selected correctly for each mode.